The ad view model still imports AdConfig from the old `adconfig` package and reads the loading timeout and retry duration through `AdConfig.getInstance()`. AdConfig now lives in `ad.config` and exposes these settings at class level, so this file needs to follow. The interstitial timeout and refresh retry behaviour must stay exactly as they are.

Today `VariantGroupADViewModel` imports `adconfig.AdConfig`. It starts an `InterstitialCountDownTimer` in `loadAd` with `AdConfig.getInstance().getAdLoadingTime()` before either request goes out. In the refresh path it reads `getAdRequestTryDuration(refreshIntervalSeconds)` inside a try, and falls back to `refreshIntervalSeconds` when the value is null or the call throws. AdConfig's companion now holds `getAdLoadingTime` and `getAdRequestTryDuration`, and the instance wrapper simply delegates to them. I point the import at `ad.config.AdConfig` and call the companion functions directly.

Going through `AdConfig.instance` would compile, but it takes a detour through the lazy singleton for no gain. `getInstance()` now carries a `@JvmName` rename, so it is better not to lean on it from Kotlin. The timer still starts before the requests, and the null and exception fallbacks stay as they are. I need to confirm that the companion's return type still fits the timer's duration parameter.

Other callers are moving the same way, such as `NativeAdViewModel` and `VpnNetworkDetector`. Any remaining `adconfig` imports elsewhere still need a look. A test should pin two things: the timer gets the configured loading time, and the try duration falls back to `refreshIntervalSeconds` on both null and exception.